Opening a source image leaks content-resolver input streams. They are opened to read EXIF data and to decode the full-resolution bitmap for filtering and rotation, and they are never closed. Repeated edits can exhaust file descriptors or trigger strict-mode warnings. Both streams should be closed reliably after use, even when reading fails.

In SourceImage, two places open a stream from the ContentResolver for getImageUri() and never close it. One passes it straight into new ExifInterface, inside a try that catches IOException. The other passes it inline into BitmapFactory.decodeStream in the method that builds the filtered, rotated bitmap. Once ExifInterface or the decoder finishes, nothing holds a reference to the stream, so the underlying descriptor stays open until the GC gets to it. Wrapping each use in try/finally closes it on every path.

I'm using try/finally with explicit close() instead of try-with-resources, probably because of the project's minimum API level. openInputStream can return null, so each close is guarded. In the EXIF block the surrounding catch already handles an IOException from close(). The decode path has no such handler, so I catch and print the close exception locally. That way a close failure doesn't turn an already-decoded bitmap into a thrown error. A test should check that the stream gets closed after EXIF reading and after decoding, including when decoding returns null.